The multipage native ad view still builds its page configs against the old page config shape, where links are plain link entries and the scroll button is passed by a bare name. Since the page model was reworked, these no longer match. The view needs to build pages in the new shape so multipage ads compile and render again.

Right now NativeMultiPageView reads each page's JSON, gathers its links into a mutableListOf<NativePageConfig.Link>, and passes the scroll button name as animatedScrollButton when it builds NativePageConfig. The page config has been reworked: a link is now a NativePageConfig.LinkLayer, and the scroll button is identified by animatedScrollButtonName. So this parser uses names that no longer exist. The simplest fix is to follow the new names in place. I keep the parsing itself as it is: pages without a "links" array are still skipped, link entries that are not JSON objects are skipped, and links whose url is blank are skipped. I see no reason to also reshape how the JSON is read.

I still need to check that the LinkLayer constructor takes the same fields that the loop builds. I also need to check that the new NativeView page constructor accepts these configs. A test should load a multipage ad and check two things: each page's link areas land at the right unit coordinates, and the scroll button named in the JSON ends up as animatedScrollButtonName.